The coroutine lambda classes that push state into the audiobook view model, such as the chapters-list update, refer to coroutine machinery only through short, unclear identifiers: s40.f_2 for the continuation, t40.a_2 for the suspension marker and o40.d0_2.a for the unit result. That makes the files hard to read, and it makes their coroutine plumbing look unlike standard Kotlin coroutine code. I want these references spelled with the standard kotlin.coroutines and kotlin.Unit types across all such classes, so maintainers can see what each signature means. Behaviour must not change.

AudioBookChaptersUpdate extends u40.i_2 and implements b50.n_2. Its constructor and create take an s40.f_2 continuation. invoke casts its second argument to that type and feeds o40.d0_2.a into invokeSuspend. invokeSuspend keeps a local t40.a_2.COROUTINE_SUSPENDED, calls ya.k_2.h0 on the incoming result, and retries mutableState.j with a copy of AudioBookViewModelState that carries the new chapters list until the compare-and-set succeeds. It returns o40.d0_2.a. From how they are used, those three names are the continuation, the coroutine-singletons enum and the Unit instance. I plan to name them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE.

I only swap these type and value references. I leave u40.i_2, b50.n_2, v70.f2_2, ya.k_2.h0 and the copy$default call with mask 1044479 as they are, because touching them widens the change with no clear gain. In this file I use fully qualified names rather than new imports, which keeps the edit local. SaveTagsAction already has import lines, so there I replace the imports instead. The same rename has to land in AudioBookChapterGrouper, DownloadingFlagUpdate, BookmarkJsonCollector, SaveTagsAction and probably other sibling lambdas. If one class keeps s40.f_2 in a create override while its base class expects Continuation, it may fail to compile, or create may stop being a real override. I still need to check that u40.i_2 declares create and its constructor in terms of kotlin.coroutines.Continuation.

A test should show that the classes build and that invoke still returns kotlin.Unit.INSTANCE. It should also show that the chapters list ends up in the view model state unchanged, with every other field of the copied state left alone.